The question-and-answer list adapter subclasses RecyclerView through names that are unclear: `d_2`, `z_2`, `a`, `e` and `d`. These are not the RecyclerView adapter and view holder API, so the class cannot plug into RecyclerView the normal way, and the code is hard to read and maintain. The adapter should be a standard RecyclerView adapter with the usual item count, view-holder creation and bind callbacks, matching the other list adapters.

QandaAdapter currently extends `RecyclerView.d_2<RecyclerView.z_2>` and overrides `a()`, `e(RecyclerView)` and `d(z_2, int)`. By their bodies, these act as item count, holder creation and binding. They return `items.size()`, inflate `R.layout.item_qanda` into a new QandaHolder, and fill the expandable question/answer row. QandaHolder extends `RecyclerView.z_2`. RecyclerView will never call methods with these names, so the adapter does not work as a real adapter.

My fix is to rename each piece to its standard counterpart: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with QandaHolder extending `RecyclerView.ViewHolder`. The method bodies stay as they are. The catch is the create method's signature. The framework passes a `ViewGroup parent` and an `int viewType`, not a RecyclerView. The body only calls `parent.getContext()` and passes `parent` to `inflate`, so it works on a ViewGroup as is. This file probably needs an `android.view.ViewGroup` import if it lacks one. The other adapters (Result, Level, Modawana, Infraction) get the same renaming, plus `getItemViewType` and `getItemId` where they override those. Wrapper code or subclasses elsewhere that still call the old letter names will need a look. A test should check three things: `getItemCount` equals the list size, `onCreateViewHolder` returns a QandaHolder, and binding a position still sets the texts and expand state from that item's flag.